The multi-member template create dialog hides failures. When the server rejects a template operation, the error is only written to the trace and the method still returns true, so the user gets no message and the caller carries on as if it worked. When changing the type fails to rebuild the indicator panel, the user also sees nothing and may be left with no tabs. Separately, deleting with nothing selected can fail while building the refusal message. Users should see these errors, and an empty deletion should not fail.

In the delete path I filter the selection through TemplateIndicatorSelectionUtil.filterInboundOutBoundUtilization and refuse when the result is empty. The refusal message uses indicatorToBeDeleted.get(0).getIndiName(), but if the selection was empty to begin with, the filtered list is also empty, so that get(0) probably throws. I only want to refuse when filtering removes every selected row, so I also require that indicatorToBeDeleted is not empty. An empty selection then skips the refusal, and I'll correct the comment to match.

Where oOperationResult carries a template error, the code traces getErrorMsg() and returns true. That hides the failure from the user, and the caller probably reads true as success. I'll show the message with CommonUtility.showErrorMsgDlg on PMSFrameworkUtil.getMainFrame() and return false. I'll wrap the message in String.valueOf so a null error message doesn't break the dialog. I still need to check each caller of this method, to confirm that false keeps the dialog open and stops any follow-up work rather than treating it as an exception.

When the type changes, the code clears the tab list and the selected indicators before rebuilding. A PerfException during the rebuild is only traced, which can leave an empty panel with no explanation. I'll keep the trace and add an error dialog that takes its text from PerfResourceMgr using exp.getMessage(), plus exp.getErrorCode(), the way the other catch blocks probably do. The panel can still end up without tabs, so I'll update that comment too. Tests should cover three things: deleting with an empty selection does not throw, an operation error returns false and shows its text, and a failed rebuild shows a dialog.